In the generated CORBA servant skeletons, successful void dispatch methods assign the reply stream from `createReply()` to a local variable only to return it on the next line. This adds noise across many classes. The wanted outcome is to return the reply directly, with unchanged reply behaviour.

Right now the success path of methods like the one that calls `this.remove()` or `this.changeContactInformation(arg0, arg1)` stores `rh.createReply()` in a local `out` and then returns it. The variable adds nothing. It only makes the readable part of the skeleton longer, and the same pattern recurs in the home servant and the account servant, and a similar one in the tie's `thisObject`. I will return `rh.createReply()` directly. The reply is still created only after the business call returns, so a `RemoteException` thrown by the call still skips it and reaches the `RemoteException` handler.

I am leaving the exception branches as they are. There the local stream is needed, because `ValueHandler.writeException` writes to it before it is returned. The other generated servants and ties with the same pattern should get the same edit so the style stays uniform. No behaviour changes, so existing round-trip tests should still pass: a void call gets an empty normal reply, and a declared exception gets an exception reply.